The "Cannot connect to server" toast text is written out in full at every place that shows it, in both the base drawer activity and the today-news screen. Keeping several copies of the same sentence makes it easy for one to drift or be mistyped. Each screen should keep one definition of its offline message, with every toast on that screen using it, while what users see stays exactly the same.

In BaseDrawerActivity the same literal, "Cannot connect to server. Please check your connection", is passed to Toast.makeText in two places. One is the result path when jsonString comes back null. The other is the else branch taken when no fetch is started, so fetchServerData.execute() never runs. TodayNewsActivity has the same pattern with a slightly different wording ("...check your internet connection"), once in its else branch and once in the catch block that clears the list adapter. I'll add a private static final String near the top of each class and have each toast reference it.

I'm deliberately not merging the two wordings into one shared constant, and not moving it up into BaseActivity. That would change what one screen displays, and this work should change no visible behaviour. A string resource would be the more idiomatic Android home for it, but that is a wider move I'm not making here. The risk is small. A test that forces the offline branch and asserts the toast text per screen would confirm each wording is preserved exactly.